The reticular diagram's internal arcs no longer build against the current timetable interfaces. Their calls for a family's classification and for point-to-segment distance use names that the family and geometry helpers no longer offer. The view should compile again and behave as before. Arcs must keep their class colour and their filtering by permitted classification and collection, and inserting a vertex by clicking near an arc must still work.

Right now `ArcoInternoReticolare` gets a family's classification index through `getFamiglie().getIdClassifica(idFamiglia)`. It uses that index twice: to pick the arc colour, falling back to red when the index is null, and in `isDaDisegnare`, which requires the index to be in `classifichePermesse` and `idCollezione` to be in `collezioniPermesse`. Vertex insertion walks consecutive vertex pairs and measures the click point's distance with `GeometryUtils.pointSegmentDistance`. It accepts only distances under 2 and keeps the nearest one. The families API now exposes the category as `getIdCategoria`, and the geometry helper is called `pointLineDistance`. Sibling classes in the reticular package are being moved to the same names (`getIdCategoria`, `getIdCollezione`, `getFamiglie` instead of `getGestoreFamiglie`). So I switch the calls in place instead of adding local wrappers that would keep the old vocabulary alive.

The null fallback to red has to stay, so I need `getIdCategoria` to still return null for families without a category. `isClassificaPresente` relies on that too, through `Objects.equals`. The distance call needs a closer look. If `pointLineDistance` measures to the infinite line rather than the segment, a click in line with a segment but beyond its end could pass the under-2 check and insert at the wrong place. I'll confirm what it computes. Tests should check three things: the red colour for an uncategorised family, that `isDaDisegnare` respects both filters, and that insertion picks the nearest qualifying segment and inserts nothing when no segment is within 2.